In the Amazon billing tests, the shared BillingWrapper instance is cleared only when the next test sets up. The last test's instance therefore outlives the class and can leak into other test classes in the same run. Each test should clean up after itself so no billing state survives it.

Right now setUp in AmazonBillingTest builds a Robolectric Activity, initializes AnalyticsWrapper, sets BillingWrapper.instance to null and clears ShadowLog. Because the reset happens before each test, the static instance the last test creates is never cleared. Any later test class in the same JVM that touches BillingWrapper can find a leftover instance tied to a dead activity. Whether it then passes or fails probably depends on test order. Cleanup belongs after the work, so I'm moving the null assignment out of setUp into a JUnit @After tearDown method and importing org.junit.After.

The first test in this class then depends on nothing having set the instance earlier. That is fine if every class that populates it also clears it, but it's worth a look at other test classes that touch BillingWrapper. ShadowLog.clear stays in setUp, since Robolectric resets its shadow state between tests anyway. No production code changes. The existing tests should still pass in any order, with no leftover instance after the class finishes.